The counted GPIO pin enum and the USB channel controller carry generic "2" suffixes that say nothing about the hardware platform they serve. Rename them to names tied to the SM6225 platform so readers can tell which board the pin handling belongs to, with power behaviour left unchanged.

BarcodeHandle2 switches the barcode engine through the counted pin enum. powerOn raises scan_trig and then scan_in_en, powerOff lowers them in the reverse order, and triggerOn and triggerOff toggle only scan_trig. The enum is called CountedPin2, and the suffix hides which platform these pins belong to. I am renaming it to CountedPinSm6225, and UsbControl2 to UsbControlSm6225 in the same step so the naming stays consistent. The rename is purely mechanical. The constants, the pin order and the enabled flag stay exactly as they are. I'm not adding a type alias or a thin wrapper, because a second name for the same enum would only prolong the ambiguity.

Every reference has to move together, or the build breaks. That means BarcodeHandle2, LfHandle3's lf_3v3_en calls, and FingerPrintHandle2's ldo_fb_en and channel2 acquisition. The remaining callers of both old names still need a search. The existing power-sequence tests should still pass, with pin order and trigger behaviour unchanged.